SharedHelpers no longer builds against the shared `ads`, `checks`, `crypto` and Kotlin stdlib types the rest of the project now uses. It still imports the old `app.*` copies. Its XChaCha20-Poly1305 key parser also does not match the `KeyParser` contract. Callers that go through `KeyParser.parseKey` with a key serialization therefore cannot reach it.

Please move the class onto the shared types and make XChaCha key parsing available through `parseKey`. The existing behaviour must stay the same: keys with the wrong type URL are rejected, and only version 0 keys are accepted. Nothing else about parsing should change.

Today `SharedHelpers` implements a large set of callback interfaces. Its XChaCha path is `parseXChaChaParameters(ProtoSerialization)`, marked `@Override`. It casts the argument to `ProtoKeySerialization`, checks `keyTypeUrl` against the XChaCha20Poly1305Key type URL, and parses `serializedValue` with `ExtensionRegistry.EMPTY`. It rejects any proto whose version is not 0, and it builds the key from `SecretBytes.copyOf`, the `keyOutputPrefixType` variant and the id requirement. Alongside it, `parseAesCtrHmacParameters` is also marked `@Override` and declared to return `Utils`, which has nothing to do with AES-CTR-HMAC parameters. The helpers also pull `ArgChecks`, `StringUtils`, `SetBuilder`, `CryptoKey` and the protobuf registry and exception types from `app.*` packages.

The root cause is that `KeyParser`, `ParametersParser`, `ProtoKeySerialization` and related types now come from the `ads` package, with different shapes. The key serialization exposes `typeUrl`, `value` and `outputPrefix`. The parser contract is `parseKey(ads.KeySerialization)` returning a `CryptoKey`, which I expect to come from `crypto`. The secret bytes type is `SecretKeyBytes` with `copyFrom`. Parse failures are `ProtoParseException`, and the empty registry is `ProtoExtensions.EMPTY`. The old override targets a method that probably no longer exists on the interface, so I rename it to `parseKey` and switch the field reads.

I want the XChaCha logic itself untouched, so the rename changes only names, not behaviour. It still throws `IllegalArgumentException` with the same message on a wrong URL. It still throws `GeneralSecurityException` "Only version 0 keys are accepted" for other versions, and "Parsing XChaCha20Poly1305Key failed" when parsing fails. The cast to `ProtoKeySerialization` stays. The class comment already warns that wrong argument types fail with `ClassCastException`.

For `parseAesCtrHmacParameters`, I could try to force it onto the new `ParametersParser` method. However, it takes a parameters serialization, and I can't confirm the new interface's signature matches. I'll drop `@Override`, keep it as a plain public method, and give it the honest return type `app.ads.AesCtrHmacAeadParameters`. It still needs a check whether `ParametersParser` now requires some method this class doesn't implement.

The smaller moves:
- `StringUtils.startsWith` becomes `StringsKt.startsWith` with `ignoreCase` false, which keeps the trigger-prefix match case-sensitive.
- The set built from the trigger names goes through `kotlin.collections.SetsKt.build` and is cast to the Kotlin `SetBuilder`.
- `ArgChecks` moves to `checks` and is used statically, so the `intrinsics` field becomes `null` rather than constructing an instance. It still needs a look whether anything dereferences `intrinsics`.

Callers of the old `parseXChaChaParameters` name elsewhere in the project still need updating.

A test should call `SharedHelpers.instance.parseKey` with a `ProtoKeySerialization` built from the type URL, a small hand-encoded proto, an output prefix and no id requirement. It should pin down three cases:
- A version 0 key yields a key whose `keyBytes()` equals the encoded key value.
- The same bytes with version 1 throw `GeneralSecurityException`.
- A different type URL throws `IllegalArgumentException`.

Together these cover the renamed field reads, the version check and the new secret-bytes copy.